The topic detail screen builds every server URL from its own hard-coded literal: topic detail, the comment list, posting comments and replies, follow and unfollow, likes, and the prefix for relative avatar paths. Other screens do the same, so changing the backend host means editing strings scattered across many activities, and they can drift apart. The screen should use the app's shared endpoint definitions instead. There is also a visible bug: when a user likes a comment they had already liked according to the server, the count shown after the toggle is off by one.

Right now each request method in TopicDetailActivity passes a full literal URL to NoHttp.createStringRequest. The methods are getData, getCommentData, sendComment, sendCommentReply, sendReplyCommentReply, addAttention, cancelAttention, topicLike and topicCommentLike. The avatar branch also prefixes a literal host when U_img contains "./public". MoreReplyActivity, FansActivity and AttentionActivity follow the same pattern with their own literals. So the same endpoint, such as the zan or replysData action, is written out again in each screen.

I'm moving this screen onto the shared Constans class, as the sibling activities are doing. The mapping is: detail goes to GETTOPICLISTDETAIL and the comment list to GETTOPICCOMMENTLIST. Posting a comment uses COMMENTTOPPIC, and both reply variants use REPLYDATA. Follow and unfollow use PERSON_ATTENTION and CANCEL_ATTENTION. Topic likes and comment likes both use TOPICLIKE, and the avatar prefix uses BASE_IMG_URL. Reusing the exact names MoreReplyActivity and FansActivity use keeps all screens on one definition. I could add a private base-URL field to this activity instead, but that would only move the duplication into each class, so one shared place is the better choice. I need to confirm that each constant's value matches the path and query this screen sends today. COMMENTTOPPIC and GETTOPICLISTDETAIL especially only appear here, and their spelling is odd enough that I want to check them. BASE_IMG_URL must have no trailing slash, because the code appends substring(1, …) of a path that starts with "./". That kept part begins with "/".

The request parameters, the "what" ids passed to CallSever, and the loading flags all stay as they are. Only the URL argument changes, so the response dispatch in onSucceed is not affected.

The second fix is in the comment-like success handler. After a toggle, the handler decides whether the ImageView now shows R.mipmap.like. If it does, it displays getZ_num() + 1; if not, it displays getZ_num(). The problem is that getZ_num comes from the comment-list response and already counts the user's own like when getZan_status() is 1. For a comment the user already liked, un-liking leaves the number unchanged, and liking again shows two more than the base. The fix is to subtract getZan_status() first, giving the count without this user. Then the code adds 1 when the icon shows liked and adds nothing when it doesn't. This is right as long as zan_status is strictly 0 or 1. I should check the bean and the server contract to make sure it is an int with only those values. Any other value would skew the count. I leave the drawable ConstantState comparison alone; it is fragile but is how the code already works out the new state.

FansActivity and AttentionActivity are changing in the same effort. They drop a single shared isAttention boolean and keep follow state per list item. That is separate from this file, but it is the same kind of stale-state bug. It is worth checking whether this screen's own follow toggle has a similar issue.

For testing, I would check two things on this screen. First, the detail, comment list, comment, both reply types, follow, unfollow and both like calls should all reach the same endpoints as before. Second, relative avatars should still load. For the counter, with a comment where z_num is 5 and zan_status is 1, toggling should show 4 then 5. With zan_status 0 and z_num 5, it should show 6 then 5.